The camera's stream-list reply fills the per-device channel lists from whatever thread delivers the callback. The channel screens read those lists on the main thread, so they can see them half-filled or changed mid-read. The lists should only change on the main thread, and they should be filled before the reply's own follow-up messages reach the screens.

Today `CameraDevice.streamListReceiver.onStreamList` walks `InitCamActivity.uidEntries`. For the entry whose `uid` matches `paramCameraDevice.getUid()`, it appends a `ChannelInfo` named "CH" + (i + 1) for each index in `paramArrayOfInt`. All of this happens on the caller's thread, which is probably a network or SDK thread. The channel view reads `channels` on the main thread, so the two race. That race can show partial lists, and with a plain list it could probably throw a concurrent-modification error.

I want to post the whole loop to a `Handler` on `Looper.getMainLooper()`. That way every mutation runs on the UI thread, and it runs in order, ahead of any messages the reply posts to the main looper afterwards. Locking the lists would fix the race but not that ordering. Posting also means the device and the array must be effectively final. I should check that nothing mutates the array after the callback returns.

A test should show that the channels appear only after the main looper runs, and that they are in place when the screen's later message is handled.